The image view's Picasso calls go through single-letter methods (`a`, `b`) whose meaning is unclear. The same name `a` is used for both the placeholder and the error image, so it is hard to tell which image is being set. The view also still pulls its download-progress ring from the old drawable package. It should use Picasso's named API for cancelling, placeholder and error images, and it should feed download progress to the current progress ring drawable. That keeps the view readable and consistent with the other image views being moved over.

Today `onDetachedFromWindow` calls `Picasso.get().a(this)` before clearing `targets`, and the intent is to cancel any pending load for this view. In the progress path, `req.a(placeHoldPic)` sets a resource-id placeholder. In the plain path, `req.b(...)` sets the placeholder drawable and `req.a(...)` sets the error drawable. With one name covering both the placeholder and the error image, I can only tell the roles apart from the surrounding variable names. I am mapping them to Picasso's public methods: `cancelRequest(this)`, `placeholder(int)`, `placeholder(Drawable)` and `error(Drawable)`. The null checks around `ResHelper.loadDrawable` stay, so callers passing -1 for the error image still get no error drawable when the lookup returns null.

The progress listener's runnable currently calls `setTotal(totalBytes)` and then `setLevel((int) receivedBytes)` on the old drawable. The ring drawable in the new package takes the total through `setMax(long)` and draws the level divided by max, clamped to the range 0 to 1. When max is 0 or less, only the track is drawn, so an unknown content length still shows an empty ring instead of garbage. I keep the call order (max first, then level) so the redraw triggered by the level change already sees the new total. Only the import and that one call need to change here.

`PhotoImageView` has the same pattern and gets the same mapping. Other files that still use the single-letter Picasso or dialog calls probably need a look too. A test should check three things: detaching cancels the view's request, the placeholder and error drawables land in their correct roles, and the drawable's progress fraction follows received/total, with a non-positive total drawing only the track.